The heal spell adds 4 health to a targeted player with no upper limit. A player near or at full health can be pushed past their maximum. The server may then throw an error or leave the target in a broken state. Healing should stop at the target's maximum health. The caster should still pay the usual food and health cost.

Also, when a player quits, their name is cleared only from some of the guided spell lists. It stays in the newer stickFourTwo, stickSix and stickSeven lists. Names left there can leak into later sessions, so quitting should clear those lists too.

In the heal branch, when the caster has more than 4 health and fLvl above 2 and the target is a Player, the code sets the target's health to its current value plus 4. Nothing compares that to getMaxHealth, so a target at 18 of 20 would be set to 22, which is out of range. I will clamp with Math.min against the target's getMaxHealth. I will leave the caster's costs alone: 2 food and 4 health are still deducted even when the heal is capped. The non-player branch in the else case probably needs the same check, but I will look at it separately. A test should set the target to 18, cast the heal, and assert that the target lands exactly at 20 and the caster still pays the normal cost.

The quit handler runs an else-if chain over the guided lists and removes the name from the first list that holds it. The comment below the chain says a name sits in at most one list, so the first match is enough. The chain stops at stickFive, though, so names in stickFourTwo, stickSix and stickSeven are never cleared. I will add those three branches in the same style.